The map screen that shows housing projects is hard to read because its names do not match what they hold or do. The ListView in the bottom sliding panel has a name that suggests a RecyclerView. The private method that places community markers on the map is named as if it loaded data. A method parameter is capitalised like a type. The marker-click handler uses vague local names such as "temp" and "marker1". I want these renamed so each name says what it is. Behaviour must not change.

Today the activity keeps a private `mRecyclerView` field typed as `ListView` and bound to `R.id.rv_house_project` in `findView`. When the presenter calls `getCommunityList`, the code stores the incoming list in `list`, calls `getDataSource()`, and then builds a `HouseProjectMapShowAdapter` over the same list for that ListView. `getDataSource` fetches nothing. It checks `list.size()>0` and then moves the camera and adds markers for the communities. The parameter is named `CommunityList`, which reads like a class name. In `onMarkerClick`, a local `temp` holds the community attached to `mlastMarker`, the previously selected marker. A local `marker1` is the freshly added, redrawn marker that becomes the new `mlastMarker`.

None of this is a bug. The problem is that the names mislead. Anyone reading `mRecyclerView.setAdapter` will look for a RecyclerView adapter and a layout manager. Anyone reading `getDataSource()` will expect a network or database call, not map drawing. So I rename as follows. The field becomes `lvProject`, matching the ListView type. The method becomes `addCommunityMarkers`, which is what it does. The parameter becomes `communityList`. `temp` becomes `lastCommunity`, and `marker1` becomes `selectedMarker`. I also update the inline comment that mentions `temp` so it names the new local.

I am deliberately not renaming the layout id `rv_house_project`. It also carries the misleading "rv" prefix, but it is probably referenced from the layout XML, and changing it would spread this cleanup into resource files. The code does not force me to touch it. I am also not switching the panel to a real RecyclerView to match the old field name. That would be a behavioural change with new adapter code, and this work is meant to be a pure rename.

The scope is easy to bound because `mRecyclerView` and `getDataSource` are both private. No other class can refer to them. I still need to search the whole file for every remaining use, not just the few spots I already know, so nothing is left pointing at an old name. `getCommunityList` overrides a method from the view interface the activity implements. Renaming its parameter does not affect the override or any caller. `temp` and `marker1` are method-local, so their renames stay inside `onMarkerClick`.

I want to keep the marker-click logic exactly as it is, including the order of `resetlastmarker()`, the reassignment of `mlastMarker`, and the id comparison between the last and the tapped community. The swallowed exception in the try block also stays. Questioning any of that belongs in separate work, and mixing it into a rename would make the rename harder to review.

The main check is that the project compiles with no references left to the old identifiers. A unit test adds little for a rename. A quick manual or instrumented pass over the screen should confirm a few things. The sliding panel still shows the project list, and markers still appear when the list is non-empty. An empty list still moves no camera and adds no markers. Tapping one marker and then another still restores the first one's icon, and tapping the same marker again only redraws it.